The follow list adapter calls view-holder helpers by single-letter names, `a(...)` for the nickname and `b(...)` for the level icon. These names are unclear and don't match the named `BaseViewHolder` calls used elsewhere. Both calls should use the descriptive helper names so the list keeps rendering and the code stays readable and consistent.

In `convert`, `FollowAdapter` fills in each follow row. It draws the avatar frame, then puts the nickname into `tv_follow_list_name` through `helper.a(...)`. It binds gender and age and wires up the remove-follower click. It sets the level drawable on `tv_follow_user_level_icon` through `helper.b(...)`. From how they are used, `a` probably sets text and `b` probably sets a background resource, but the names say nothing. The rest of the project is moving to the readable `BaseViewHolder` API: `setText`, `setBackgroundRes`, `setVisible` and `setGone`. Other adapters call `setText` already.

I'll swap in `setText` and `setBackgroundRes` with the same arguments, so the view IDs and `LevelResources.levelIcon(item.getLevel())` stay as they are. I could cast the views and set them directly, but the helper methods match the other adapters and keep `convert` short. The same renaming is needed in `FansAdapter`, `SearchAdapter`, `WatchHistoryAdapter` and the family adapters. A quick check should confirm that a row still shows the nickname and the level icon for the item's level.